The GUI tests for the report viewer frame cover opening, viewing and file operations from the catalog popup, but nothing exercises running with archiving or scheduling. A regression in Advanced Run's auto-archive, in scheduling from the popup, or in the Schedule tab's New, Edit and Copy buttons would go unnoticed. I want end-to-end tests that check these through the real dialogs against the test server. Advanced Run with auto archive on should leave one more stored result version. Tasks scheduled from the popup or the tab should appear in the Schedule tab, and Edit and Copy should change that list as expected.

The test class already drives the viewer through its dialogs with helpers like popup, find, click and waitFor. It has an embedded report server and a frame with tabbedPane and scheduledList. Tests run in name order, so the existing c-prefixed viewer tests come before anything I name d-something. That order matters because the new tests share server state. The Schedule tab keeps whatever the previous test added.

For Advanced Run I need an outcome I can check without reading pixels. The server's result versions for /SampleReports/Invoice.cls fit. JRClient.getResultVersions takes the server's jrserver URL and the report path. I count the versions before and after, and the count should grow by exactly one. Inside AdvanceRunDlg I tick "Auto archive after running", then press the root pane's default button rather than guess its label. After that I accept the ParamsDialog and dispose the JReportSwingRunner once it appears. I also dispose the advanced dialog in case it stays open.

Scheduling is the larger part. ScheduleSheet needs a name and a publish target. It gets the target through the task's "Edit..." button, which opens JRTaskDlg, where I tick the first row's checkbox through the table's cell editor. It also needs a run time that will not fire during the test. My plan is to pick the one-time radio button in OneTimePanel and move its year scroll bar one step down. I expect that to mean a year later, since scroll-bar spinners usually run in reverse, but that needs a look when I first run it. I do the nested-dialog work in one invokeAndWait so that JRTaskDlg's modal loop does not block the test thread. Then I press OK on the sheet and OK on the parameter prompt. Both the popup test and the New test use this, so I put it in one schedule helper.

Reading the tab is racy because the list refreshes asynchronously. The tasks helper selects tab 1 and reads column 1 of the panel's JTable into a comma-joined string. It polls every 100 ms, up to 100 times, until the string starts with the expected prefix. It returns whatever it has last read so the assertion shows the real contents. Matching a prefix rather than the whole string lets me wait on the first name changing during Edit while asserting the full list afterwards.

New from the tab opens an empty sheet, so I also have to choose the report. The sheet has two "Browse..." buttons. The report's button is the sibling right after the catalog's, so I find the first and take the next component in its parent. In CliOpenDirDlg I expand the selected node, select SampleReports with getNextMatch, and type Invoice.cls into its text field. Edit renames the top row to "Edited", which also prompts for parameters. Copy raises a confirmation, so I turn on answerMessages(true) around it and switch it off afterwards even before asserting. Finally I go back to tab 0 so later tests find the frame as they expect.

The tests should pin down these points. The archived version count grows by exactly one. The popup schedule lists "Popup". New places its task after the existing one, and Edit changes only the selected row's name. Copy appends a duplicate to get "Edited,New,Edited,". The only edits needed are in this test file: the new imports, three tests and three static helpers.